In BasinLossPanel, the method that refreshes the transposition field is named refreshElementName. Its own doc comment has to warn "despite its name". The misleading name confuses anyone reading reload() or the parameter listener. Give it a name that says what it refreshes, with no change in behaviour.

Today refreshElementName reads erosion.isErosionActive() and, when it is set, builds text from it for the transposition field. Per its comment, it reads the model on the calling thread and writes the field on the event thread, skipping the write once the panel is disposed. Nothing about an element name is involved. The Javadoc admits the mismatch rather than fixing it. I'm renaming the method to refreshTransposition, which matches the other refreshers such as refreshReliefRatio and refreshFireFactor. I'm also dropping the "despite its name" clause while keeping the threading note, since that note describes all the refresh methods.

The method is package-private and final, so its callers should all be in the same package. I know of two: reload() in this class and setTranspositionValue in BasinPanelListener2. Both need the new name. I still need to search the package for any other reference, including reflection or string lookups. The body stays the same, so no new test is needed. The existing tests should compile and pass, and the transposition field should still update when setTranspositionValue fires.